The password recovery and reset screens each decide whether the server accepted a request by comparing the result code against a bare 200. The success code should be defined once and shared, so these screens agree and stay correct if it ever changes.

Right now ForgotPasswordStep2Activity's onResponse dismisses the progress dialog and, when the body is non-null, treats getCode() == 200 as success: it shows the "密码修改成功！" toast and finishes. Anything else takes the else branch. The same literal 200 appears in ForgotPasswordStep1Activity and in both ResetPassword activities. In those screens it means "the Result envelope reports success", not the HTTP status. A null body, which Retrofit gives for a non-2xx response, never reaches that check. The real problem is the duplicated magic number, which hides its meaning and invites drift.

I'll compare against ResultCode.SUCCESS from the network package and import it in all four activities, rather than adding a per-class constant, which would only move the duplication around. The constant must hold 200 and be an int, or at least a compile-time value that == compares correctly with getCode(). I still need to check its type. The null-body path and the else branch stay as they are. A test should confirm that a Result with code 200 still takes the success path and that other codes still take the else branch.